The workflow action that publishes automation services fails outright when its configuration leaves out solutionName, solutionAcronym or snapshot. These settings should be optional, so a configuration that omits them still runs instead of stopping with a missing-key error.

Right now the action reads solutionName, solutionAcronym and snapshot with config.getString, which throws if the key is absent. Nearby settings already treat absence as normal: maxBASQueryRetries is checked with config.has and falls back to 5. So a configuration that names, say, only one of solutionName or solutionAcronym dies at parse time before any later logic can decide what to do. Switching to optString returns an empty string for a missing key, and that empty value then passes through resolve like any other string.

I prefer optString to a has-check with a null default because downstream code probably expects a String, and an empty value is less likely to cause a null dereference. I still need to check that resolve copes with an empty input. I also need to check how later code reacts to empty names or snapshot: whether it treats empty as "not given" or would send it on as a real value. A test should feed a config missing each key and confirm no exception and an empty resolved value.